Pages in the trade module read and set the shared current account through a manager named for simulated trading only. It also handles the real account, so the name misleads readers. The account handling in TradeRiskStatePage should go through the general account manager, as the rest of the module does.

TradeRiskStatePage takes the account from KEY_USER_ACCOUNT when one is passed and pushes it into SimTradeAccountManager.instance as the current account. Otherwise it reads the manager's current account and logs that none was passed. The manager's name suggests simulated accounts only. Yet BaseTradeHomePage sets realAccount as current through it on real-trade pages, so it serves real trading too. The fix is to call AccountManager instead, in line with DayTradeNumPage, LhOrderUtils and the Kotlin callers that are moving to it together.

The work here is the import plus the two calls. Java callers do not agree on the accessor: this page and LhOrderUtils use `.instance`, and DayTradeNumPage uses `.INSTANCE`. I still need to check that AccountManager really exposes `instance` to Java, or this file won't compile. Behaviour should stay the same: the branch on KEY_USER_ACCOUNT, the fallback and the log line are unchanged. A test should check both paths. With an account passed, it becomes current. Without one, the page uses the manager's current account.